The user action panel shown for a chat member has several faults. The ID text gets the wrong width. The follow count sits lower than the heart count next to it. The final visibility pass undoes the choices made for manage and gift, so manage appears for anyone who is not LA/LU, and gift appears even when it should stay hidden. Kick and reply show up even on your own card. The set-level request sends the avatar URL as the name. Opening the member's live room blanks the uid. Each of these should behave correctly.

The resize code places the ID text using `gridWidth` minus 242 dp. Every other right-anchored element on the card works from `xs`; the follow button, for example, sits at `xs` minus 75 dp. The ID text should probably use the same card width, so that it ends short of the follow button and does not run under it or stop in the wrong place. The count row has a mismatch too. `heartCount` is at a y of 60 dp, the dividers are at 65 dp with a height of 10 dp, and `followCount` is at 65 dp. Since all three count texts are 20 dp tall, the follow count should move to 60 dp to share a baseline with the heart count.

The larger problem is the block that runs after the slot layout and sets the final visibility. Its comment says that for manage and gift it replaces the choice made earlier, and it does. For non-LA/LU logins it sets `manageButton` to VISIBLE with no other check. In the non-hidden gift branch it sets `giftButton` to VISIBLE without a condition. Whatever the slot layout decided is lost. I plan to have this final pass apply the real conditions instead. Manage becomes visible only when the viewer's own `chatPanel.chatHelper.cLevel` is at least 200 and strictly higher than the target's `cLevel`. Gift in that branch becomes visible only when `cLevel` is at least 200. I will also change the comment to say that the pass repeats the earlier choice. I could delete the final pass and rely only on the slot layout, but report and block are set there as well, and keeping one place that writes the final state is easier to follow. The catch is that these conditions now appear twice and must stay in step with the earlier code. I still need to look at that earlier code to confirm it uses the same thresholds.

Kick and reply do not account for the viewer looking at their own card. Under LA/LU, kick is always VISIBLE, which would let an admin kick themselves. Kick should be hidden when `uid` matches `chatPanel.chatHelper.accountId`, and reply should follow the same rule under LA/LU. Outside LA/LU, reply stays visible as it is now. The uid comparison is case-insensitive to match how the rest of the panel compares IDs. Because I call `equalsIgnoreCase` on `uid`, `uid` must not be null here. bindViewer probably sets it before this runs, but I should check.

The SET_CLEVEL request builds UID and NAME from `user`, the entry that bindViewer looked up. NAME is filled with `user.avatarUrl`, which is plainly the wrong field. The old comment also warns that the values depend on that lookup having matched. Using the panel's own `uid` and `name` fields sends the bound member's identity directly and removes that dependence.

When the panel opens the member's live room, `androidLiveInfo.uid` is first set to `uid` and then set again to an empty string a few lines later. The second assignment looks like it was meant for `aid`. I will assign `aid = uid`, which leaves the uid intact and gives the player a room id. I should confirm that `playPanel.load` actually expects the member's uid as the aid.

For testing, I want to cover visibility combinations. Under LA/LU on your own card, kick and reply should be hidden. Under LA/LU on someone else's card, both should be shown. For non-LA/LU viewers, manage should be hidden at a cLevel below 200 and when the viewer's cLevel equals the target's, and shown only when it is strictly greater. Gift should follow the target's cLevel threshold of 200. A check on the SET_CLEVEL parameters should confirm that NAME holds the member's name, and a check on the live-info object should confirm that both uid and aid hold the member's uid.